The card classes give the two layout parameters different names in every file. This one calls them winMode and prizeMode, Blessing uses step, forceWin and secondaryMode, Red Packets uses winMode and code, and Fishing uses prizeMode and catchMode. Fishing even uses "prizeMode" for the opposite argument from the one it means here. The meaning is the same everywhere: the first value selects the demo outcome (1 win, 2 loss, 3 limited retries) under 7770, and the second is the ticket type code. I want both parameters named consistently across all cards, comments included, so the retry logic reads the same in every card.

In this card, createLayout hands its two ints to buildCard as winMode and prizeMode. prizeMode goes to ScratchCardBase.setMultiplier(500, 7, prizeMode). It chooses rewardTableBonus for 7771/7773, and it drives the do-while redraw condition. winMode only matters when prizeMode is 7770. There, 1 redraws until a win, 2 redraws until a loss, and 3 redraws a losing draw while tries < 3. 7773 and 7774 redraw until level reaches 10000 or 100000. The logic is fine. The trouble is the naming. "prizeMode" sounds like a prize setting but actually carries the ticket type code. The same value is called secondaryMode, code, or catchMode in the other cards, and Fishing uses prizeMode for the demo argument.

I'm going with demoMode for the first argument and type for the second across every card. Those names describe what the values do. A shared named constant or enum for 7770–7774 would be tidier, but that would change behaviour-bearing code in many files at once. A pure rename keeps every comparison, bound and branch identical and is easy to review. Here that means renaming the parameters in both createLayout and buildCard and every use inside buildCard, including the switch and the loop condition. The comments that cite "prizeMode 7770 with winMode 3" and "the requested win mode" need the same update, or they'll point at names that no longer exist.

Things to be careful about: the rename must not flip operator grouping in the long while condition, so I'll change only identifiers and leave every operator and parenthesis as it is. The comment above setMultiplier saying it must run before prizeType is read still holds. I also need to check that no field or local in this class is already called type or demoMode, which would cause shadowing. The other card classes and ScratchCardBase's abstract createLayout signature should get the same names. Callers pass the values by position, so they probably need no change, but they are worth a look.

A test should fix the behaviour before and after. With a seeded GameStorage.random, type 7770 with demoMode 1 always yields a win, demoMode 2 always a loss, 7773 ends with level at least 10000, 7774 ends with level at least 100000, and an unlisted type keeps the first draw, all unchanged by the rename.